Our view models turn the bundled raw JSON resources into data objects in several ways. The VPN view model goes through a `JsonFactory` helper, while the config view model and its error handler call helpers with unclear names. We want every one of these to use the standard kotlinx.serialization `Json` API directly, so parsing reads the same everywhere and is easier to follow.

In `VpnViewModel`, the handler that loads `R.raw.server` reads the text with `Utils.readRaw` and calls `JsonFactory.create(r0_2.I).decode(...)` with `VpnServersDTO.Companion.serializer()`. The result then fills `ServerConfig.tcpPorts` and the rest of the profile setup. `ConfigViewModel` and `ConfigErrorHandler` parse `R.raw.release` through `g4.p_2.a(...)` and `ta.b_2.a(...)`, whose names say nothing about what they do. I'll build the instance with `JsonKt.Json(Json.Default, r0_2.I)` and call `decodeFromString` with the same serializer. The config pair gets the same treatment with `r0_2.H` and `r0_2.G`. I keep the existing `r0_2` builder blocks so the parser settings should not change. The `JsonFactory` import goes.

Exception behaviour should also stay the same. The decode still runs outside the try block, so a missing or malformed server file still throws out of `handleEvent` and skips profile setup. The comment above it still holds. Other places that use `JsonFactory` probably need a look before it can go. A test should parse both raw files and confirm that `getOvtcp()` and the config fields come out as before.